The shop dashboard still has flows that no test covers. The first is the service centre's balance refund. It should only open once the shop has loaded. Before that it should show the "店铺信息获取中..." toast and do nothing else. The second is the shop recharge's amount rules: at least 100, at most two decimals, and no server request until the amount is valid. The third is the help centre, which should load its page from whatever server the app is configured for. These paths carry money and routing, so I want Robolectric tests that pin them down. The shop fixture and login helper should also be shareable with tests in other packages.

The shop management test class already logs in a fake user and drives BusinessManagementListActivity against the TestBackend. Its SHOP fixture, logIn helper and layOut helper are package-private. I want a separate test class for goods editing in the parent sbd_02_shop package, and it needs the same fixture and helpers. So I'm making those three public rather than copying them. Duplicating the JSON would let the two classes drift apart.

The first test covers the service-centre refund. I open the dashboard without answering getShops, wait until that request has been made, and tap tv_service. The expected result is the "店铺信息获取中..." toast and no started activity. That covers the window where a user taps before the shop arrives. Next I answer getShops with SHOP, build a fresh dashboard, wait for tv_name to read 老火锅, and tap again. I take the started intent into ServiceCenterActivity and tap tv_refund. The test asserts that the next intent targets ShopBalanceRefundActivity and carries "520.00" as price and "e1c" as seller_type, the money and seller_type from the fixture. ServiceCenterActivity's clicks go through a ButterKnife binding. If that binding class isn't in place, the click would do nothing, so it has to exist for tv_refund to fire.

The second test covers recharge. I build WalletRechargeActivity from getShopIntent(context, 2) and enter amounts in et_recharge_money. 99.99 must give "最低充值100元". 100.005 must give "请输入正确的金额". Neither may send anything to /pay/recharge/shop. The activity may check the text through a watcher, so I idle the main looper after each setText except the first. Then 100.5 must go through, and the request body must contain type=2, amount=100.5 and uid=7. I check these as substrings so the test doesn't depend on parameter order. One assertion I'm not writing is the boundary at exactly 100. The 99.99 and 100.5 cases bracket it, and I don't want to state behaviour at exactly 100 that I haven't checked.

The third test covers the help centre. Tapping iv_help on the dashboard should start HelpCenterWebViewActivity. I then build that activity, read tv_title as 帮助中心, and assert the loaded URL is the backend's url plus "/help/help.html". The page uses the Tencent X5 WebView, and in tests I expect it to wrap a system android.webkit.WebView. So I read the URL through getView() and the Robolectric shadow's getLastLoadedUrl. That ties the help page to the configured base URL rather than a fixed host.

Toasts are read through ShadowToast. Network waits use TestBackend.waitFor, because the requests run off the main thread. For the refund test I rebuild the dashboard after answering getShops instead of reusing the first instance. The first instance has already finished its fetch with no answer, and a fresh build guarantees it loads the answered shop.

Besides the test edits, the new ShopEditTest uses the public helpers. ViewBinding classes for ServiceCenterActivity, ScanQRActivity and E1VoucherListActivity have to be present so ButterKnife can bind those screens under Robolectric. Whether the production code already meets all of these expectations still needs a look once the tests run. If a test fails, I fix the app, not the assertion.